Several names around the update dialog and app-wide state are misleading. MyApplication.checkLink really returns the update link, and the caller stores it in a variable called springLink. The banner AdSize field is called adWidth. The token-storing task is called SeparatedTask. These names should say what each thing is, so readers stop misreading the code.

In the update dialog in Utils, the positive button dismisses the dialog and calls MyApplication.getInstance().checkLink(). It keeps the result in springLink and opens the browser only when that value is non-null and non-empty. Then it finishes the activity. The name checkLink suggests a validation that returns a boolean, but the method's doc says it returns a String or null. I am renaming it getUpdateLink and the local to updateLink. The dialog comment that mentions checkLink has to follow. Behavior stays the same: null or empty still skips openBrowser, and both buttons still finish the activity.

Other renames go with this one. The adWidth field becomes adSize, which touches SplashActivity and AdmobUtils, including the KDoc there. SeparatedTask becomes StoreDeviceTokenTask, and the onCreate comment changes with it. The callback parameter body becomes response. I will still check the rest of the project for leftover references. This is a pure rename, so compiling is the main check. A test could pin down that a null or empty update link does not open the browser and that the activity still finishes.